When the roadmap list cannot load because the server is unreachable, the screen keeps showing its loading spinner forever and the user gets no message. The spinner should go away and the usual "No hay respuesta del servidor!!" error should appear, the same as on other screens.

Right now the `fail` callback in `RoadmapListPresenterImpl`'s request is an empty method, so a failed fetch does nothing at all. The loading view that was shown before the request never gets hidden, and the error is swallowed. Other presenters built on `BasePresenterImpl` probably report errors through `globalFail`, so I'll call that with the `ResponseException` rather than inventing a roadmap-specific toast. Before that I call `view.hideLoadingView()`, so the spinner is cleared whatever `globalFail` decides to show.

For the test in `QrAndListScreensTest` I log in as a real user, then point the client at a closed port so the request fails at the connection level. Then I build `RoadmapListActivity` with the login intent. The test should check two things. First, that the "No hay respuesta del servidor!!" toast appears, which I wait for with `waitForToast`. Second, that `global_loading` is `View.GONE` afterwards. Both checks are parts the current empty callback gets wrong.